When resetting a password, the new password with a trailing space (for example "abcdef ") passes the match check against the confirmation field, but the untrimmed value is what gets sent to the server. The user then cannot log in with what they think their password is. The password sent should be the same value that was validated.

In ResetPwdActivity, submitPasswordReset reads newPasswordInput's text with a plain toString and passes it to resetPassword along with phoneNumber and smsCode. The current doc comment already admits the mismatch: validation compares the trimmed values, so "abcdef " and "abcdef" are treated as matching, yet the raw "abcdef " is submitted. The cause is simply that the submit path skips the trim that validation applies.

I trim at the point of submission so the sent value equals the checked value. The alternative would be to make validation compare the raw strings, but that would newly reject inputs the user reasonably sees as equal, so aligning submission with validation is better. A password made only of spaces trims to empty, and the validation probably already rejects empty input. That still needs a look, as does whether the login path trims in the same way. The doc comment needs rewriting to describe the corrected behavior. A test should enter "abcdef " and "abcdef" and assert that resetPassword receives "abcdef".